The race HUD that shows the player's place, and several other screens, hard-code their timing and layout numbers. The place indicator's 0.25 s slide and 1.33 s race-end animation, its 70 px and 40 px travel distances, and the screen's horizontal centre (213) are typed out as bare literals in many spots. Some spots write the centre as 426/2f instead. Tuning an animation or changing the screen size means hunting down every copy and hoping none are missed. I want each of these values defined once, with a clear name, and used everywhere, with no visible change in behaviour.

Right now PlaceUISystem drives the place indicator through a small state machine. ANIM_IN and ANIM_OUT set animTime to 0.25f. The progress value is computed as 1 - animTime / 0.25f. Entering RACE_END sets animTime to 1.3333334f, and that branch then recomputes progress against the same 1.3333334f. The slide-in starts at -70f with backOut, and the slide-out ends at -40f with backIn. The race-end slide offset subtracts a bare 213, the horizontal middle of the screen. At the end of the method, any state change made after the triggers resets animTime to 0.25f again.

The problem is duplication. The 0.25 s duration appears in four places here. Two of them set the timer, one divides by it to get progress, and one is the final reset. If someone changes one and misses another, the progress curve no longer reaches 1 at the moment the timer hits zero, and the animation either clips or stalls at its end. The same applies to the race-end duration, which appears twice. The screen-middle value is worse: it is scattered across many systems, including RaceTrackSystem, the post-race pages, WinningsAnimSystem and DiamondWipeTransitionSystem. Elsewhere it is spelled 426/2f or -426/2f, and 120 is used for the vertical middle.

My plan is to put the animation numbers on the PlaceUI component as ANIM_TIME, END_ANIM_TIME, X_MOTION_RANGE and Y_MOTION_RANGE, and the screen centre on GameRes as MIDDLE_X and MIDDLE_Y. Keeping the animation values on PlaceUI puts them next to the state enum, STRINGS and COLORS they belong with. The centre belongs on GameRes because it sits beside currentWidth and is shared by many systems. A private constant inside each system would only move the duplication somewhere else. I leave the 17f in the race-end pivotY alone for now, since it appears only once.

Edge cases are about keeping values identical. The travel constants are written as positive numbers and negated at the call site, so they have to be positive to reproduce -70 and -40. MIDDLE_X has to equal 213. It should probably be an int, because RaceTrackSystem passes it straight into an int argument. That works for the places that used 426/2f, which is 213.0 as a float, and for RestockSystem's -426/2f - 30 threshold, which stays at -243. MIDDLE_Y has to equal 120. The comments that mention 0.25 s and 213 stay accurate as long as the values stay the same.

Besides this file, every place that uses 213 or 120 as the screen centre needs updating, along with the GameRes import. The same cleanup fits TreeSystem's 0.6666667 s sway duration and its amplitude of 12, which belong on the Tree component. A test should check that the PlaceUI constants hold their old values and that MIDDLE_X and MIDDLE_Y equal 213 and 120. Ideally it should also step a PlaceUI through ANIM_IN and confirm that progress reaches 1 exactly when animTime reaches zero.